On the create-match screen, the date/group and time wheel pickers act as soon as a scroll begins, so they read and save a value before the wheel has settled. The selection should update and be saved only once scrolling stops, so the saved value is the one the user lands on.

Right now the WheelScrollListener in TeamCreateMatchA does all its work in onScrollingStarted. The switch on wheel.getId() handles wheel_first (the date or group wheel) and the other wheels, and eventually calls saveSelection(). Meanwhile onScrollingFinished has a switch over wheel_first, wheel_second and wheel_third whose cases do nothing but break. At the moment scrolling starts, the wheel's current item is still the old one, so dependent wheels are refreshed and the selection is saved from a stale value. The item the user actually stops on is never handled.

I'll move the whole switch body unchanged into onScrollingFinished and leave onScrollingStarted empty. The empty switch in onScrollingFinished goes away, since it did nothing. The per-wheel logic stays as it is; only when it runs changes. The listener needs to stay attached to all three wheels. A test should scroll each wheel to a new item and check that the saved selection, and the contents of any dependent wheel, match the item where the wheel stopped, not the one it started from.